Failure reasons are always reported in English, even when a task asks for another language through its locale setting. A French or Italian user who gets a failure such as a missing input file or an output that already exists sees English text. The reason should be in the task's language, and English should remain the default.

Today `reason(...)` turns known exceptions into short, readable English text. It recognises, for example, the "Unable to write a to the already existing file destination …" `TaskException` and the "File destination already exists" `InvalidTaskParametersException`, and rewrites both as "Unable to overwrite existing file /tmp/x.pdf". The mapping logic is fine. The problem is that the text is fixed in English. I want each friendly reason to come from a localized message with the path passed in as a parameter, so the detection stays the same and only the wording changes with the locale. A `FileNotFoundException` should then read "Fichier introuvable : /tmp/x.pdf" in French.

Some edge cases need care. If the bundles are run through MessageFormat, the apostrophe in "d'écraser" is an escape character and has to be doubled. Accented characters need the correct file encoding. The locale is probably global state, so the unit test switches to "fr" and restores "en" in a finally block so other tests are not affected. At the application level, the task's "locale" value has to be applied before the failure reason is built. The Italian bundle also has to load cleanly, so the app test checks that the reason is in Italian and that no "Unable to load locale" warning is logged.